Opening a resource collection file in the HRF editor can misread its contents. The file's bytes are decoded with the platform default charset instead of the encoding the XML declares, so non-ASCII text can come out garbled or fail to parse. The file should be read as XML says.

Right now the launcher takes the stream from selectedFile.getContents(), wraps it in an InputStreamReader with no charset, and passes that reader to the DOMParser through an InputSource. The reader decodes bytes with the JVM default encoding before the parser ever sees them. Because the parser gets characters rather than bytes, it cannot apply the encoding named in the XML declaration or detect a byte order mark. A UTF-8 file on a machine with a different default charset therefore gets mangled. The fix is to give the InputSource the raw InputStream so the parser does its own encoding detection.

I could instead pass "UTF-8" to the reader, but that hard-codes one encoding and still ignores the declaration. Handing over bytes is simpler and more correct. The reader variable and the InputStreamReader import then go away. The existing close of resourceCollectionData still closes the stream. A test should parse a file with non-ASCII characters, once declared UTF-8 and once in another declared encoding, and check the text in the resulting Document. Those checks should not depend on the default charset.